The logging helpers are being consolidated. Call sites that log an object's class name, such as the auth-aware navigator's messages when it navigates to a destination or redirects to the unlock screen, still use the old `simpleName()` extension. They should move to the shared `TAG` extension so class names in logs come from one consistent helper. Log wording and navigation behaviour must not change.

In `AuthAwareNavigator`, the authorized branch logs "Navigating to ..." through `AppLogger.i`, interpolating `destination.simpleName()`. The branch that fails the `UserAuthState.Admin` check logs "Navigation to ... requires higher userAuthState ..." the same way. Both depend on the `simpleName` extension imported from `de.torvonia.common.core.ext`. Another file, `ActivityTracker`, is being moved to the `TAG` extension from that same package, and `PreferenceStore` is switching from `AppLogger.error` to `AppLogger.e`. This file should follow the same convention. I'm swapping the import and using the `TAG` property in both messages. Keeping a local wrapper around `simpleName()` would leave the code inconsistent with the rest of the effort.

The only risk is output text. If `TAG` resolves to something other than the bare simple class name, the destination shown in these log lines changes. I need to check how `TAG` is defined. The control flow stays the same: setting `pendingDestination` and `pendingDeepLinkUri`, `performNavigation`, and `navigateToAppUnlockScreen` are untouched. Other call sites of `simpleName()` probably exist and still need a look. A test should check that both messages, for the allowed case and the redirect case, contain the destination's class name as before.